The binding classes look up child views through the project's own views.ViewFinder helper. The calls are uneven: some use findChildViewById, others findView, find or findRequiredViewById, and most add a manual cast. The room-online-page binding should use the standard view-binding child lookup like the rest, so the bind code is uniform and does not depend on a custom helper.

Right now LayoutRoomOnlinePageBinding.bind looks up no_data_layout, refresh and rl_online_dialog_list with ViewFinder.findChildViewById. It casts each result by hand to LinearLayout, TwinklingRefreshLayout or RecyclerView, and breaks out of the missingId block when a result is null. The sibling bindings do the same with differently named ViewFinder methods, so the behaviour of the helper is spread across variants. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic, so the target type is inferred and the explicit casts can go. I prefer this to renaming or unifying ViewFinder because it is the library's own lookup and needs no project helper.

The null checks and the missingId flow stay as they are. A missing id still makes bind report that id, and a view of the wrong type still fails with a ClassCastException at the assignment. Other bindings need the same edit, and whether ViewFinder can then be deleted still needs a look. A test should inflate the layout, check that all three fields are non-null, and check that removing one id produces the error that names it.